The sensor detail screen's data-handling code has built up dead and roundabout code that makes it harder to read and review. Some byte conversions do nothing. A ByteBuffer is set to little-endian and then ignored. A formatter result is computed and thrown away. Strings get wrapped in builders for no reason. A reader has to work out that none of it has any effect. I want this code, and the same patterns in the related BLE activities and the connection service, cleaned up with no change in behaviour. Displayed values, logged CSV rows and chart output must stay exactly as they are.

Right now DetailActivity takes the time field from serviceData by wrapping it in a ByteBuffer, setting LITTLE_ENDIAN, and calling array(). The existing comment already says array() returns the whole wrapped array. So unsignedIntTo32BitLong reads serviceData[0..3] most significant byte first, and the byte order on the buffer does nothing. The buffer only misleads a reader into thinking the value is little-endian. Passing serviceData straight to unsignedIntTo32BitLong gives the same bytes in the same order. I'll keep a short comment saying the time is serviceData[0..3], big-endian. Once the imports for ByteBuffer and ByteOrder lose their last use, they go.

Several conversions are identities. Casting (byte)(data[11] & 0xff) back to byte gives the original signed byte. Copying it through a one-element array adds nothing. So fraction and battery_temp can be read directly from data[11] and data[16]. The pressure goes through a temporary long before the int cast. I'm collapsing that into one expression and leaving the cast alone, because the existing comment notes that raw values above 2147483647 turn negative, and this work should not touch that. Elsewhere in the same file, yAxisValueFormatter.getFormattedValue(pre) and getFormattedValue(temp) are called with the result discarded. The formatter is still attached to the axis and the data afterwards, so dropping those calls is safe unless getFormattedValue has side effects. I should check YAxisValueFormatter to confirm it only returns a string.

The CSV writer path builds a StringBuilder from an already concatenated string, then calls toString() inside the runnable. A plain String gives the same bytes. Because it is assigned once in each branch, it is effectively final, so the lambda can still capture it. The signalStrength string is just String.format("%s", rssi), and it is passed as a format argument to getString. Passing rssi directly should give the same text as long as the resource uses %s for it, or rssi is already a String. I need to check the pre_temp_bat_rssi_advice_* resources for that.

I'm also making the same cleanups in related files so they stay consistent. ReadSensorDataActivity has the same identity byte masks, an unused charUuid local, a showInfo with temporaries that do nothing, and the same StringBuilder payload pattern. In BleConnectionService, the notify and notify-rate broadcasts wrap data in a little-endian ByteBuffer only to call array(), which hands back data itself. Passing data directly keeps the extras byte-identical. A bare characteristic.getUuid() statement there does nothing. MainActivity has a redundant Toolbar cast and the same scan-record byte masks. I considered fixing the apparent endianness intent instead, by actually reading little-endian. That would change decoded values. The comments describe big-endian reads, so this stays a cleanup with no change in behaviour.

Edge cases. Negative bytes must stay negative for fraction and battery, and they do, because the old mask-and-cast already produced the signed value. serviceData with fewer than four bytes still never reaches the helper: the serviceData[8] read now throws where the ByteBuffer.wrap(serviceData, 0, 4) call threw before. The null check on serviceData is still in place.

For tests, I would pin down the decoded values for a fixed sample packet: timeCheck from known serviceData bytes, a fraction and battery byte above 0x7F, and a pressure above 2147483647 staying negative after the cast. I would check that the CSV row text is unchanged, including the header prefix only on the first write. In the service, the broadcast extras should equal the characteristic value.